Null checks in this code go through an opaque helper, ha.h_2.b, whose purpose is unclear at the call site. The checks should read as plain standard-library null checks, keeping the same messages. That makes the intent obvious and drops a dependency on an unclear helper.

In downloadFile, after picking ya.e_2.b as the scheduler, the code calls ha.h_2.b(scheduler, "scheduler is null") before building the scheduled pa.c_2. From the argument shape and the message it is probably a requireNonNull-style guard. The same helper also guards the combiner result in TypedDelegate with "The combiner returned a null value". The name says nothing, so readers have to chase it to learn what it does.

I plan to swap these calls for java.util.Objects.requireNonNull with the same message strings and import java.util.Objects where needed. I assume ha.h_2.b throws NullPointerException with the given message. I still need to confirm that, so the exception type and text for callers stay the same. Other call sites across the project probably need the same change. A test should check that a null scheduler or a null combiner result throws NullPointerException with exactly those messages, and that non-null values pass through unchanged.